Resetting a custom font in settings does not work properly. The reset action deletes the font file, but it cannot clear the remembered font name or re-read the saved font names from the backup settings store. The reset should forget the custom font, so the built-in font is used again, and the settings state should reflect that.

Today BackupSettingsStore can only read. loadFontPreferences pulls the app font and the ASCII art font names out of fontFiles, keyed by AsciiArtType names, and returns a FontPreferences. The font reset branch in SuspendTask2 now holds the store as its siteCardPrefs. It calls put(target, null) to clear the selection, and the state copy afterwards reads asMap. The store offers neither call, so that path has nothing to call.

I'll add put. It takes the key from the target cast to AsciiArtType, so a target that is not one would throw. A null display name removes the key, which makes the next load return null, meaning the built-in font. A non-null name is written. I'll add asMap as a thin alias of loadFontPreferences rather than renaming the caller, so both names give the same result. Both edits use apply, and the caller clears first and copies after. Probably a test should confirm that put with null followed by asMap gives null for that target, and that a put name reads back.